The view IDs in our layouts use camelCase (btnEnd, swipeRefreshWidget, rcvDutyList and others), while other IDs such as include_title already use snake_case. We want all view IDs renamed to snake_case so naming is consistent across the project. Screens such as the material follow detail activity must keep binding their views correctly after the rename, with no missing-view crash at startup.

The binding class for the material follow detail activity looks up each view by resource ID, inside a labeled block named missingId. Before each findViewById it sets id, so a null result breaks out and the error names that view. The IDs it uses include R.id.btnEnd, btnStart, cardEnd, linearBtn and swipeRefreshWidget. Once the layout XML declares btn_end, btn_start, card_end, linear_btn and swipe_refresh_widget, those R fields stop existing and the build fails. I update only the R.id references. The Java field and local names stay camelCase (btnEnd, swipeRefreshWidget), so callers that use the binding do not need to change.

The same rename reaches other bindings. FragmentMangerOperationBinding also uses swipeRefreshWidget, and ActivityDutyNotReportBinding uses rcvDutyList, swipeRefreshWidget and tvTopTip. In that nested style each lookup and its matching id assignment must change together, or the error would name the wrong view. The lookup between linearBtn and swipeRefreshWidget still needs a look to see whether its ID also changes. Any code that calls findViewById or R.id directly with the old names probably needs updating too. A test should inflate each affected layout and bind it without a NullPointerException about a missing view.